Every screen builds its FitViewport and lays out its actors from a world size stored on the host game object. Different screens read that size from different fields: the highscore, credits and loading screens use one pair, level selection uses another, and the bee game uses a third. Nothing guarantees these pairs agree, so a screen can silently end up with a different virtual resolution or layout. All screens should take their world width and height from one shared source, so the game has a single virtual resolution and resizing it later means one edit.

Right now HighscoreScreen reads `host.SCREEN_WIDTH` and `host.SCREEN_HEIGHT` for everything that depends on world size. It uses them for the FitViewport, for the background size, to pin the back button to the top edge (`SCREEN_HEIGHT - menuButton.getHeight()`), to put the "new" and "top" buttons at one third and two thirds of the width along the bottom, and to put the previous and next arrows at two thirds and one third of the height. CreditsScreen and LoadingScreen do the same with the SCREEN_ pair. SelectLevelScreen uses `V_WIDTH`/`V_HEIGHT` and BeeGame uses `VIEWPORTWIDTH`/`VIEWPORTHEIGHT`. That gives three names for what should be one concept. If any pair drifts from the others, that screen's stage gets a different coordinate system, and shared assets like the back button or the bg2.jpg background would sit differently from one screen to the next.

The fix is to agree on a single pair, `WORLD_WIDTH` and `WORLD_HEIGHT`, and point every screen at it. I could instead keep one of the existing names, say SCREEN_, and move the others over to it. But "screen" suggests device pixels, which is exactly what a FitViewport abstracts away, and "viewport" mixes up the viewport object with the world it shows. "World" says what the value is: the size of the stage's coordinate space. In this file the rename is mechanical. Every use of the old pair becomes the new pair and the expressions stay as they are, so the layout logic does not change.

Some details need care. Expressions like `WORLD_WIDTH * 1 / 3` and `WORLD_HEIGHT * 2/3` are probably integer arithmetic, since SelectLevelScreen casts to float before dividing. That means their truncation only stays the same if the new constants have the same type as the old ones, so I'll check the declaration on the host. HighscoreScreen also has hard-coded coordinates that assume a particular world size: the title at 350f, 600f and the arrows at x = 1025. Those stay as they are. Whether they still fit depends on what value the new constants take, which I need to confirm against the old SCREEN_ values.

Beyond the files already in hand, the host class has to declare the new pair. Once nothing references the old SCREEN_, V_ and VIEWPORT fields, they should probably be removed so nobody reaches for them again. Other screens and mini-games I haven't opened yet probably use one of the old names too, so I'll search the whole project for each old identifier and convert every hit. Removing the old fields then turns any reference I missed into a compile error instead of a quiet mismatch.

For testing, the key check is that every screen's stage viewport reports the same world width and height, equal to the host's constants. For this screen, a test should confirm that the back button's top edge sits at the world height, that the bottom buttons are centered at one third and two thirds of the world width, and that the arrows sit at two thirds and one third of the world height. Then changing the shared constant moves everything together.